The information detail screen has three bugs. Tapping share before the content finishes loading can crash it or share empty content. Collect state can carry over from a previous article. When switching from replying to one comment to replying to another, an old reply target leaks into the new reply. Each should behave cleanly based on the current article and current reply target.

In the setup where mId is read from the intent extras, nothing resets isCollected. That field probably keeps whatever value it last had when the activity is reused or re-initialised, so the collect icon and toggle can start from a stale value. Resetting it to false there lets the server response set the true state. In doShare, the share action is built straight from mMengQuanData when isFromMengQuan is set, and probably from mImgList otherwise. Either can still be null if the user taps share before loading finishes. An early return when the relevant source is null is the least invasive fix. Disabling the button would need changes in more places.

In the comment-split parsing, the branch that sets mReplyCommentId, mReplyCommentAuthorId and mReplyUser leaves mReplyId alone. The later branch for split.length > 4 does set mReplyId. So after a sub-reply, replying to a top-level comment would still carry the old mReplyId. Clearing it in the first branch fixes that. Tests should cover three things: share tapped before data arrives does nothing, a fresh open starts uncollected, and a top-level reply after a sub-reply sends no reply id.